In PrilaRenViewModel, logShownGifts copies `this` into local aliases, `viewModel` and then `logger`. The `logger` alias carries a misleading comment and only serves to read orderNumber. This makes a simple logging path hard to follow. It should read the view model's own orderNumber directly, with unchanged behavior.

Right now logShownGifts assigns `this` to `viewModel`, then assigns that to `logger`, and finally reads `logger.orderNumber` when building the order_num property map. Both names refer to the same object. The comment on `logger` talks about a logger holding its own private copy, which suggests a separate object where there is none. The cast of the Result2 to Success, the artistGroupList extraction, and the insertion-ordered LinkedHashMap are all fine as they are. I'll leave them, including the cast's behavior of throwing on non-Success, since that is not what this cleanup is about.

I'll delete both aliases and use `orderNumber` directly, relying on the implicit receiver. Inside this private member function, nothing shadows that name. The same alias cleanup applies to the other screens and view models alongside this one. A test should check that order_num still carries the view model's orderNumber and that the gifts property is still left out when artistGroups is null.